When I search for one report and then another that has not been answered yet, the second result still shows the feedback result from the first. That leaves the user reading an answer that belongs to a different report. The result field should be empty when the report has no result.

updateView copies each field of the PictureResultBean into its TextView. tvFeedResult is the one exception: it is set only when getResult() is non-null. A report that has not been answered comes back with a null result, so the view keeps the text from the previous query. The other fields, such as the remark, status and date, are set unconditionally. The doc comment even states the keep-old-text behaviour, so it has to be rewritten as well.

The fix is to pass getResult() straight to setText, the same way the other fields are handled. As far as I know, TextView.setText treats a null CharSequence as empty, so no explicit empty-string fallback is needed. I could instead reset the views before each search, but that would scatter the clearing logic. A test should search a report that has a result, then one with a null result, and check that tvFeedResult ends up empty.